A lesson in the teacher's work-time grid that starts after half past the hour, such as 09:45 to 10:45, loses its last half-hour slot. The grid should mark every half-hour slot the lesson touches, so that teachers' occupied time is shown correctly.

When the start minute is 30 or more, the code only sets `minute` to 1. `startTemp` keeps its own minutes, such as :45, and is not rounded down to the half hour. At the end, the branch meant to round `endCsrTime` up to the next hour tests `minute >= 30`. By that point `minute` is 0 or 1, so the branch never runs. An end time past :30 is therefore left as it is. The `Duration` between an unrounded start and an unrounded end is too short to cover every slot the lesson touches, so the last slot is probably dropped.

I will round the start down as well: when the minute is at or past 30, `startTemp` becomes `localDateTime.minusMinutes(minute - 30)`. The end-of-hour rounding will test `endTimeMinute > 30` instead of the dead condition. An end of exactly :30 stays as it is, and the earlier branch probably covers ends before :30. A test should pin down that 09:45 to 10:45 fills slots 20, 21 and 22, and leaves slot 23 empty.